The match list misbehaves. Scrolling to load more replaces the matches already shown instead of adding to them. Pull-to-refresh does not reliably go back to the first page. A failed load-more skips a page on the next try. Returning to the screen shows the empty view even when matches are loaded. The list should keep accumulating pages and survive resume intact.

Today handleResult calls adapter.clearAll() on any non-empty response, so every load-more page wipes what came before. refreshData calls decrementPage() rather than starting over, so a refresh after paging requests some middle page. The failure callback never rolls the page back. It only skips failures when isRefreshInProgress(autoRefresh) holds or when polling, and otherwise shows the error view, so a failed load-more leaves the counter advanced. onResumeHook calls mLoadingLayout.showEmpty() unconditionally, which hides a populated list whenever the fragment resumes.

I want refreshData to set page to 1 explicitly. I will drop the blanket clearAll so pages append; the refresh path's comment says handleResult zeroes later pages on a pull refresh, and I still need to check that this really resets the list for page 1. In the error callback I will call decrementPage() only when loading is false, meaning a load-more rather than a refresh, which has already pinned page to 1. onResumeHook should show the empty view only when the adapter is null or has no data. Tests should pin down that two pages accumulate, that a refresh requests page 1 and replaces the list, that a failed load-more retries the same page, and that resume keeps loaded data visible.